In the shop's user center, the options entry (wsu_options) does nothing when tapped. Tapping it should open the options list for the signed-in user, with the account options visible. Today users cannot reach their settings from this screen.

WeShopUserInfoView's constructor gives click listeners to the order-state entries (paid, shipped, done), each a small listener class that takes the view, and then calls showUser(). The wsu_options view gets no listener at all, so it is a dead tap. The fix is to give it one in the same place, following the same pattern: a dedicated listener class, UserInfoOptionClickListener, built with this and living next to the Filter listeners. I use a listener class rather than an inline anonymous class to match the others. That class probably has to be written or checked. It should start OptionListActivity for a result and pass HideAccount as false, because this view is the account holder's own center.

The test in AccountTest should click wsu_options on the center and check that the intent started for a result targets OptionListActivity. It should also check that HideAccount reads false, using a default of true so that a missing extra fails the test.